The batch backup, recovery and removal runners each have a public flag named isSleep. It really means "a sub-task is still running," and the activity clears it when a step completes. The name misleads anyone reading the polling loops or the callbacks. It should be renamed to match what it means, with no change in behaviour.

RecoverAll, BackupAll and RemoveAll each start one handler, set the flag to true right after start(), then poll every 2 seconds until something outside clears it. They also give up if the notification is no longer running. The runners never reset the flag themselves. In this activity, updateRecoverAll and updateBackupAll set it back to false after each result. So the flag means "busy," while "sleep" suggests the thread is idle. That misleads readers, mostly because Thread.sleep calls sit right beside it. I'm renaming it to isBusy. Inverting it to an "idle" flag would flip every condition and risk logic errors.

Because the field is public, every read and write has to move together: the three runner classes, the two update helpers here, and their Javadoc. Whatever clears RemoveAll's flag from outside still needs a look, so that no reference is left behind. Nothing should change at runtime. A check only needs to confirm that a batch still advances one item at a time and finishes once the last step clears the flag.